Several methods in the Nutanix API v3 client class use throwaway local variable names that hide what the values mean: `str`, `arr`, `in`/`in2`, and a task `progress` variable that actually holds the task's status string. This makes the bitmap-building, task-polling and memory-parsing code harder to read and review, and the `progress` name actively misleads next to the separate percentage value. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, output or public API.

Four methods use opaque local names. In the identifier-creation path, the value from getSaltString() goes into `str` and is then passed to createIdentifier with a count of 1. In the used-sectors routine, `arr` is a byte array sized at one bit per block, with a partial last block rounded up. It is zeroed, then bits are set for each changed region while totalNumSectors counts newly set bits, and finally it is written to `fo`. In the task-polling loop, `progress` holds taskInfo.getStatus() and is compared against "SUCCEEDED" and "FAILED", right beside `percentage`, which is the real progress figure. In getMemory, `in` and `in2` are the indexOf results for the data-values marker and the hypervisor_memory_usage_ppm name marker, used to cut a substring.

Nothing is broken. The problem is that readers must reconstruct meaning from context, and `progress` suggests the wrong thing. I'll rename `str` to `clientIdentifier`, `arr` to `bitmap` (it is literally the changed-block bitmap later written to the bitmap file path), `progress` to `status`, and `in`/`in2` to `dataIndex`/`nameIndex`. I'm deliberately not touching the logic around these names. That logic includes the magic offset 19 and the `- 2` in getMemory, the redundant zeroing loop on a freshly allocated Java array, and the `(int) i / 8` cast, which casts before dividing. Any of those could be tidied, but mixing behavioural or semantic changes into a rename makes review harder. The offsets in particular depend on the JSON layout and deserve their own look.

Edge cases are about rename completeness. Every use of `arr` must move to `bitmap`: the zeroing loop, the bit test, the OR-assign and the `fo.write` call. Every use of `progress` must move to `status`, in both the success branch and the failure branch. All three conditions in getMemory must switch together: both `!= -1` checks and the `nameIndex > 2` guard, plus both substring bounds. I need to check that none of the new names shadow a field or an existing local in those scopes. `bitmapFilePath` already exists, but `bitmap` is distinct from it. `status` needs checking against other locals in that polling method. If a name collided, the compiler would catch a duplicate local, but a field shadowing would silently compile, so it's worth a look.

No other files should need changes, since all of these are method-local. Comments mentioning the old names, if any, should probably be updated too.

For tests, the goal is to pin current behaviour. Given a fixed changed-regions XML, the used-sectors routine should produce the same bitmap bytes and the same totalNumSectors. Overlapping regions should still not be double-counted. getMemory should return the same value for a sample stats JSON, and null when either marker is missing. The task poller should still treat 100% with "SUCCEEDED" as success and 100% with "FAILED" as failure.